Several Retrofit callbacks have numbered names like HasilLabCallback2, MainActivityCallback and MainActivityCallback2. The names say nothing about which request each one handles, so readers have to open the class to find out. Rename them after what they handle, and keep every reference compiling.

HasilLabHandler.DetailListener implements HasilDetailAdapter.HasilDetailListener. It keeps a public final owner field of type HasilLabCallback2, set in its constructor, and the HasilLabHandler javadoc refers to HasilLabCallback2 by name. That class handles the LabResult reply and shows the history rows on the HasilLab screen. Beside HasilLabCallback, the "2" suffix gives no hint of that. MainActivity has the same problem: one callback handles the TotalPoint reply and the other the TotalVisit reply. I'm renaming HasilLabCallback2 to HasilLabDetailCallback, MainActivityCallback to MainActivityPointCallback, and MainActivityCallback2 to MainActivityTotalCallback.

This is a pure rename. I'm not merging the callbacks or changing their type parameters, so behaviour stays the same. In this file the import, the owner field type, the constructor parameter and the class javadoc all have to follow the rename. HasilLab's import and its enqueue call, plus MainActivity's imports and its two enqueue calls, change too. I should grep for any other place that still uses the old names, whether in a string, a comment or reflection. A compiling build covers most of the check. Beyond that, a quick check that each screen still fills its views is enough.